The level subclasses refer to the shared base level, the player and the global game state by different names for the same things. StarLevel uses its own set (a race object, a state field, a checkpoint index, a practice flag, a level type, and so on). The sibling stages use yet another set. The base class and the game state are being moved to one vocabulary, and StarLevel has to follow so that it still compiles and overrides the right hooks. The star stage must behave exactly as it does now.

StarLevel currently overrides load() and updateCollisions(). It reads the player through currentRace (playerX/Y/Z, lapIndex, raceProgress, starState) and switches on state. Its star window comes from checkpointIndex. On finish it sets passed, and when Game.practiceMode is false it adds timeBonus, hitBonus and Game.stageBonus[Game.stageIndex] to Game.score and SaveData.totals. The level setup picks data by Game.levelIndex and writes Game.levelType. Drawing uses hudStrip and drawStarCount, and the finish effect advances with updateAnimation.

The base Level and Game now expose these same members under one set of names. RandomStage, RaceScene and BonusPanelStage move onto that set as well. The lifecycle hooks become reset() and resetRace(), and collisions go through resolveCollisions(). The player is player (posX/posY/posZ, finishTime, speed, place), and the phase field is mode. The segment index is curSegment, the outcome flag is finished, and the bonuses are hudBonusA and hudBonusB. On the Game side the names are worldIndex, slot, speedLevel, totalScore and bonusValues. Left alone, StarLevel would fail to compile. Worse, a renamed hook that still compiled would stop overriding and silently lose its behaviour.

I am doing a straight rename with no change in logic. I considered keeping old-name accessors in the base class as a bridge, but the siblings are switching outright and aliases would just keep two vocabularies alive. So every reference maps one-to-one. load becomes resetRace, which calls super.resetRace(). updateCollisions becomes resolveCollisions. starState becomes place, which is the same slot BonusPanelStage sets to 1 after its own super.resetRace(). lapIndex and raceProgress become finishTime and speed. The practice check becomes Game.finished. hudStrip becomes bigFont, drawStarCount becomes drawNumber, and updateAnimation becomes playAnimation. Game.sound.stop() becomes Game.sound.pauseMidi(), which BonusPanelStage already calls when it ends. I should confirm that pauseMidi really covers what stop did here.

The details I must not disturb are the bounds and constants. The window update still guards curSegment < checkpoints.length - 1 for the start and curSegment + 2 < checkpoints.length for the end. Finish still requires finishTime >= 0 and speed <= 1, and pass still needs starsCollected >= thresholds[stage]. The per-world save offsets stay 1, 7 and 13 plus the slot, and mode still goes to 4. The per-world speedLevel values stay 1, 3 and 6. The bonus order stays the same (hudBonusA is timeBonus, hudBonusB is hitBonus), and it is a plain sum, so the total is unchanged. The player-offset lookups (+10 for collisions, +12 for the effect) keep their constants.

Beyond this file, the base Level and Game have to declare the new names. Whatever called load() and updateCollisions() needs checking so it now drives resetRace() and resolveCollisions() through the base. Both overrides are final, so the signatures must match the base exactly. The doubled starsCollected = 0 reset is harmless and I leave it be.

A test should pin down unchanged behaviour in a star stage. Stars within the checkpoint window are collected near the player's position. On finishing with at least the threshold, finished is true and, outside the Game.finished case, the summed bonus lands in totalScore, totals[0] and the correct world offset. Below the threshold, finished is false. In both cases music pauses and mode becomes 4. It should also check that entering each world sets speedLevel to 1, 3 or 6 and that the star count draws at the same HUD position.